The idol model class, along with the fan and money movers, is full of bare numbers. It sends handler messages as 1, 2, 4, 5 and 7, and uses timing values like 250, 400, 500, 1000, 1800 and 330 inline. To understand what a message means or how long a phase lasts, you have to cross-reference the surface logic by hand, and retuning timing means hunting through several files. I'd like these message codes and durations to have readable, shared names so the behaviour is easy to follow and adjust. Two misnamed members also need fixing: the "Parcentage" typo and the capitalised SetScale method.

SiteIdle talks to the stage's handler purely through integers. On arrival at an otaku, onMoveEnd sends 1, then 2 after 400. drawDarkLayer queues 4 after 1000 once the dark counter reaches 500. The evolution tick sends 7 and, after 500, 5 once totalShinkaTime reaches 1800. The walk to an otaku uses 250, and swapImage flips the walking image using 660 and 330. The comments only restate these numbers ("message 7 and 5", "every 330"), so a reader still has to open the handler's switch to learn what each one means. SiteFan and Money have the same problem with 3 and 6, 350, 132/264, 165/330 and 80. MainSurfaceLogic hardcodes a 33 ms frame interval and preference key strings.

The cause is simply that there is no single place defining these values. Message ids belong with the handler that interprets them, so I'll refer to named constants on MainSurfaceLogic (MESSAGE_HANDSHAKE, MESSAGE_OTAKU_EXIT, MESSAGE_START_SHINKA, MESSAGE_END_SHINKA, MESSAGE_COMPLETE_SHINKA_TRIGGER). Durations go to the shared GameTime class in common, which SiteIdle already imports. I could have added private constants inside each mover, but that would leave the sender and the receiver with separate copies that could drift apart. A shared definition keeps them in step. An enum for the messages would work too, but Handler's what field is an int, so int constants fit without any conversion.

Values must stay numerically identical. MAIN_SHINKA_TIME should be 1800, MAIN_TO_DARK_TIME 500, MAIN_WAIT_SHINKA_TIME 1000, MAIN_IDLE_WALK_TO_OTAKU 250, MAIN_IDLE_HANDSHAKE 400 and SWAP_LEG_TIME 330. I'll write swapImage's period as 2*SWAP_LEG_TIME so the relationship is explicit, giving 660 as before. The 500 ms delay for the end-shinka message stays literal here. In drawDarkLayer the alpha divides by the constant instead of 500.0. I need to check that GameTime.MAIN_TO_DARK_TIME is a type that keeps this as floating-point division. Since dark is cast to double first, the result stays double even if the constant is int. The assignment dark = MAIN_TO_DARK_TIME also needs the constant to be an int, or a cast.

Edge cases are unchanged. The >= comparisons stay. The hasMessages guards, now using the named ids, still stop repeat queueing on every tick after 1800. The BEFORE_SHINKA check still limits the start message to a single send. The 500 literal for the end message delay is left alone, since it's not part of the requested naming.

I'm also renaming maxDarkParcentage to maxDarkPercentage, the local ar to alpha, and SetScale to setScale. The field is private, so its rename is local. setScale is public, so every caller of SetScale, probably in MainSurfaceLogic or the stage code, must be updated in the same change, or the build breaks. MainSurfaceLogic also has to declare the message constants with the exact values its switch currently matches (1, 2, 3, 4, 5, 6, 7). The switch itself should use the names too. That file can move its preference strings and the 33 ms frame time to named constants at the same time, while keeping the string contents identical so stored data still loads.

A test should pin the constant values to the old literals: each message id equal to its prior integer, and each GameTime value equal to the prior duration. A behavioural check on SiteIdle with a mocked Handler is also worth writing. Advancing totalShinkaTime past MAIN_SHINKA_TIME should queue the complete and end messages exactly once across repeated ticks. Driving drawDarkLayer past MAIN_TO_DARK_TIME should queue the start message once with the expected delay. And swapImage should report RIGHT for counts below SWAP_LEG_TIME within each period and LEFT otherwise.